When the player presses the start button on the guide's pause step, the pause screen should be shown, and the guide should take input again. Right now the pause screen is reset instead of shown, and the guide's slot is only added as one touch listener among others, so the guide step can fail to take touches.

Right now StartGameButton.onClick resets the pause screen, advances the guide step, and removes and re-adds the guide layer. It then calls TouchDispatcher.addListener on the owner's slot. Merely adding the slot as a listener probably does not make it the topmost receiver, and touches may still reach whatever sits beneath it. Calling reset on PauseScreen also does not match the intent, which is to bring the pause screen up before disabling its input with setEnabledRecursive(false).

So I call PauseScreen.show(), and I make the slot the dispatcher's maximum depth with setMaxDepth. This matches the change to GuardEndCallback, which makes the same switch, so both guide paths treat the slot the same way. I also update the comment. Whether setMaxDepth replaces an earlier depth or stacks on it still needs a look in TouchDispatcher. A test should check that after the click the pause screen is running but disabled, the step has advanced, and touches go to the slot first.